The text view that rewrites its bracket-style markup into HTML before handing it to the rich-text renderer relies on a project-specific regex replacement helper. That helper is being dropped, so this view needs to keep doing the same four substitutions using the Kotlin standard library. It should still call the rich-text renderer the way Java code reaches a Kotlin singleton.

Right now the view takes its current text and runs four substitutions in a row, each through a RegexReplacer. First the "[sv_root_url]" placeholder becomes the docs root URL. Then "[" becomes "<", "]" becomes ">", and single quotes become double quotes. If the result is non-empty, it is passed to RichTextLinks.setRichText. Kotlin's kotlin.text.Regex has a replace(CharSequence, String) that returns a String, so it can stand in one-for-one with the same patterns. That keeps the behavior unchanged and drops a custom class.

RichTextLinks is probably a Kotlin object, so from Java the call has to go through INSTANCE unless setRichText is marked @JvmStatic. I'm choosing INSTANCE rather than touching that file. Kotlin's replace treats "$" and "\" in the replacement as special. The replacements here, the URL, "<", ">" and a quote, contain neither, so the output should match. A test should check that a string with the placeholder, brackets and single quotes comes out as the expected HTML, and that empty text skips setRichText.